The Robolectric UI tests each carry their own copy of the same setup: sign an account in, build and set up MainActivity, and pick a tab. FriendLookupActivityTest has its own mainOnContacts helper, ContactsFragmentTest has a private contactsTab, and MyProfileFragmentTest repeats the steps inline. Each copy selects the tab in a slightly different way and waits or idles differently afterwards. Opening the main screen of a signed-in user on a given tab should work one way for every test, so the tests stay short and a change to that setup only has to be made once.

In FriendLookupActivityTest, mainOnContacts calls Host.signIn(account), builds MainActivity with Robolectric.buildActivity(...).setup(), calls getActionBar().setSelectedNavigationItem(1), and then runs Host.waitUntil("contacts tab", () -> true). That wait has an always-true condition, so it probably exists only to run the main looper once. ContactsFragmentTest signs in by itself and then calls a private contactsTab(), which selects getTabAt(1) and does not idle at all. MyProfileFragmentTest selects tab 2 and then idles the main looper by hand. All three are the same task written three different ways.

I am moving this into Host as mainOn(account, tab). It signs in, builds and sets up the activity, selects the tab, and lets the looper settle. It returns the ActivityController, not the activity. openLookup takes a controller, and tests that need the activity can call get(). Host already has signIn, waitUntil and the other shared test plumbing, so this belongs there. I considered a base test class, but these tests already share code through Host's static helpers, so a static helper fits better than adding inheritance. Each test still passes its tab index explicitly: 1 for contacts, 2 for the profile.

Inside FriendLookupActivityTest, the four tests change from mainOnContacts(account) to Host.mainOn(account, 1), and the local helper goes away. openLookup, searchFor and search stay as they are. The other test files switch to the same helper. Their separate signIn calls and unused imports get dropped. Raw Host.api calls that pass "sid" by hand become Host.call(account, ...) in the same cleanup. The bespoke push capture in MainActivityPushTest is replaced by the existing keepPrinted mechanism. keepPrinted now resets what it has already kept, so lines left over from an earlier test cannot leak into the next one.

The edge case I care about is timing. A tab selected through the action bar creates its fragment through the pager. Fragments such as ContactsFragment are then looked up by the "android:switcher:" tag right away. So mainOn must idle the looper after selecting the tab, or those lookups may return null. The tests that use the helper should still pass unchanged. In particular, the profile test finds its fragment right after the call, which relies on idling inside mainOn being enough.